The always-on notification service loads only the notify config when a user is logged in. It knows nothing about the user's lucky box, so the reward slot in the notification cannot react correctly to clicks or show a countdown. The service should fetch the box's state for the current user when it loads that config, and start counting down to the box reward.

Right now, when `DataMgr.getInstance().getUserInfoData()` is non-null, the service fetches the `alwaysOnNotify` kv and stores it in `notifyBean`. Nothing else is loaded for the user. The reward slot's click handling probably reads its state from `weakHashMap`, and the countdown runs through `timeHandler` with `BOX_REWARD` messages. Without the box data, neither has anything current to work with. In the same logged-in branch I'll call `Rx.domain().luckyBoxStatus` with `GameConfig.appid` and the user's local id, composed with `TransformUtils.dataSchedulers()`. On success I replace `weakHashMap` with a fresh map holding `luckyBoxStatus` and `lastCircle`. Then I post one message to `timeHandler` with `what` set to `box.countDown` and `obj` set to `BOX_REWARD`, so the handler's existing loop can count it down.

Other pieces have to exist: the `luckyBoxStatus` endpoint, the box bean's fields, and handler logic that treats `what` as the remaining seconds. Those still need checking. Building a new map, rather than clearing the old one, drops any stale entries. There is no error handler on the subscription, so a failed request leaves the old state in place. Repeated calls could also stack countdown messages, which needs a look. A test should pin down that a response fills the map and posts exactly one `BOX_REWARD` message carrying `countDown`.